The row and header factories reach the same helpers under different names. The input payload comes from getContent or parserOf, a row is built with ofContent, ofGroup or create, and a header comes from createRenderer or headerOf. Readers and authors of new parsers must learn several spellings for one idea. One consistent name for each operation is wanted across all parsers.

In ActionButtonGroupParser, createRow pulls the payload with ComponentInput.getContent. It checks for a PrimitiveWrapper whose node type code is -909347722, fills an ActionGroupSectionContent, and wraps it with RowModel.ofContent. buildHeader uses RowModel.contentOf and then HeaderRequest.createRenderer. Sibling parsers spell the same steps differently. CompositeCardParser wraps with ofGroup and the comment parser with create. Some parsers use parserOf and RowModel.getContent, and others use headerOf. These look like aliases for one operation each. I am settling on ComponentInput.payloadOf, RowModel.of, RowModel.contentOf and HeaderRequest.headerFor. contentOf is already the most widely used name, so I am keeping it rather than inventing another.

Behaviour must not move. The type code, the null checks and the instanceof guard in buildHeader all stay as they are. Only the callee names change. I still need to confirm that RowModel.of accepts every content type that ofContent, ofGroup and create took, for example CompositeSectionContent. I also need to check that it builds the same RowModel, or the merge quietly changes grouping. Every other RowFactory has to move together, and the old names can go only when nothing still calls them. A test should feed each parser a matching node and a mismatched one. It should assert that a row is returned or null is returned, and that headers appear only for that parser's own content type.